Some naming in the app layer is confusing. The current user id property on the activity is called `userId_2`. Several screen classes live in a package named `screens2`. The mail-app fallback logs start with a bracketed internal tag that means nothing to readers. We want plain, conventional names and readable log text, with no change in behaviour, so the code is easier to read and maintain.

`userId_2` is an `override val` that returns `auth.getCurrentUserId()`, so its declaration lives in one of the implemented interfaces, probably `IServicesProvider` or `ApplicationInterface`. I have to rename it there and in every implementer and caller, not just here. In this file the only use is the `NeedReLogin` branch, which passes `userId_2 ?: ""` to `CocosJniInterface.nativeRequestReLogin`. That has to become `userId ?: ""`, so a null id still reaches native as an empty string. I also need to check that no local or lambda parameter named `userId` in that callback would shadow the property. Renaming is better than keeping the old name as a deprecated alias, because the suffix carries no meaning and an alias would just preserve the clutter.

The mail fallback still tries `Intent.makeMainSelectorActivity` with `CATEGORY_APP_EMAIL`. It still catches `ActivityNotFoundException` and `SecurityException` and logs at debug level with `TAG`. Only the prefix goes, and the messages get a capital letter. Moving the `screens2` files to `org.cocos2dx.cpp.screens` means every import and any manifest entries that reference those classes probably need updating. Tests should confirm the build compiles and that the re-login path still sends an empty string for a null user.